The app's XMPP code is written against classes under the other.melody packages instead of the standard Smack library. The chat adapter and the other XMPP-using classes should use the Smack classes directly, so the code builds against the real library and stays easy to maintain.

Right now ChatAdapter imports XMPPConnection and Presence from other.melody.ejabberd, and DiscussionHistory and MultiUserChat from other.melody.xmpp.muc. These look like the Smack types under other package names. I point the core types at org.jivesoftware.smack and the multi-user-chat types at org.jivesoftware.smackx.muc. The class names stay the same, so the body of ChatAdapter should compile without other edits, as long as the Smack version we link has the same signatures. That is probably true but still needs a check.

This is not a one-file job. The same import change has to happen everywhere: the chat list, RoomsFragment, OnlineContactAdapter, ActivityChatDetails, MessageHandler, the profile screen and AvatarLoader. The member registry calls in AvatarLoader also move to getMember, addMember and updateMember. A full build is the main test. After that, a quick check should cover joining a room with history and getting presence updates.